In the member list, the per-member popup menu's "make admin" and "remove" items are wired to member-specific methods on the activity. The activity's member-management requests are being reorganised around general user-level and class-level actions, so both menu items must still trigger the right request.

Right now the popup menu in MemberRecyclerAdapter casts its context to MemberListActivity. On item_makeadmin it calls makeAdmin with the selected ClassMember's id and the context. On item_remove it calls removeMember with the same arguments. Since the activity is moving away from those two narrow entry points, the adapter has to call the new ones. Promoting a member changes that user's role, so it goes to sendUserAction. Removing a member changes the class roster, so it goes to sendClassAction. Both keep the same arguments: the member id taken from members.get(position), and the context. The cast and the return-true behaviour stay as they are.

I could keep makeAdmin and removeMember in the activity as thin wrappers. That would leave two parallel paths, so I update the one caller here instead. I still need to search the project for any other callers of the old methods. One thing needs checking: each new method only receives an id and a context. It must still know which concrete action to perform, whether from its own state or because each one covers a single case; otherwise the menu choice is lost. A test should confirm that choosing each menu item sends the matching request for the member at that position, with the correct id.